The vocab builder screens pass raw numbers such as 1038, 1062, 1067, 1069, 1071 and 1072 as activity result codes. Readers cannot tell what each number means, and the numbers can drift apart between the screens that set a code and the screens that read it. Each code should carry a readable, shared name.

Today the onActivityResult in BaseVocabBuilderActivity forwards four result codes to the previous activity with passResultToPreviousActivity: 1038, 1062, 1067 and 1072. Any other code leaves the activity open. The end-screen fragments produce those same numbers through onCtaClick. VocabBuilderActivity and VocabBuilderQuizActivity also check 1069 and 1071, and the onBackPressed handlers set 1071. Nothing connects the sender of a number to its receiver except matching literals. The only clue to meaning is comments such as "1071 closes this screen". From the fragments I can tell 1038 means go home, 1062 my words, 1067 AVQ, 1072 my words with the filter removed and 1069 new quiz, and from the onBackPressed handlers that 1071 means end session.

I'll give these names in a shared constants object in core util, EcConstants, and use those names everywhere, not local constants in each class. Senders and receivers live in different classes, so local constants would still need to be kept in step by hand. The values must stay exactly the same, so behaviour does not change. Every sender and receiver needs updating together, including the comments that quote numbers. A check should confirm that each name keeps its old value and that the same four codes are still forwarded in the when block.